Parts of the codebase still rely on raw string literals and magic numbers for Android platform values. Examples are the location settings intent action, the fine-location permission name, the "granted" result and SDK version checks. These are easy to mistype, and a typo fails silently at runtime. They are also hard to read. The wanted outcome is that these places use the platform's named constants, with no change in behaviour.

In LocationInfoActivity, the "yes" listener of the GPS dialog opens settings with the literal action string "android.settings.LOCATION_SOURCE_SETTINGS". Later it checks checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") against 0. The values are correct, but nothing checks them at compile time. A comment has to explain that 0 means PERMISSION_GRANTED. I am switching to Settings.ACTION_LOCATION_SOURCE_SETTINGS, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Each resolves to the same value, so the settings screen, the permission gate before requestLocationUpdates and the delayed progress-dialog flow all behave exactly as before. That needs imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. I am using the framework's android.Manifest, not the app's own R-generated Manifest, so the name can't shadow it.

The same cleanup goes across the project. HomeActivity gets Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and its SDK checks against 23 become Build.VERSION_CODES.M. MainActivity gets the same for its FileProvider branch. ContactDetailActivity gets RecyclerView.VERTICAL instead of 1. The comment above the permission check, which still says "returns 0 (PERMISSION_GRANTED)", probably deserves a light touch later. It is not wrong, though. Because every replacement is value-identical, there is nothing new to test. The useful check is that the project compiles and the location-settings dialog still opens the right screen.